The picture-selector image engine does not build against the Glide library that the app actually depends on. Every load goes through helper types such as ImageRequestManager, GlideRequest, ImageRequestOptions, the imagetarget classes, CenterCropTransform, ImageOptions.DISK_CACHE and a custom RoundedDrawable. None of these exist in stock Glide or AndroidX, so the module cannot compile. I want the engine rewritten on the public Glide and AndroidX APIs and to keep behaving exactly as it does now: the same sizes, placeholders, cropping, caching choices, circular folder covers, background loading and clearing. Callers of its public methods should need only type changes.

Right now every method in GlideEngine takes the value from Glide.with(context) as an ImageRequestManager. It then chains calls that stock Glide does not have. These include a no-argument skipMemoryCache(), loadResource(resId) and intoTarget(...). It passes ImageOptions.DISK_CACHE as the disk strategy and CenterCropTransform as the crop. loadImageBg drives its file download through a PreloadImageTarget built from request.requestManager, and clear wraps the view in a ClearTarget. Where these names come from is unclear, but they are the reason the file does not compile against the Glide the project ships. The same wrapper style also appears in ImageCacheUtils and AvatarImageEngine, and a compress package appears in MyCompressEngine, so those files have to move at the same time.

My approach is to map each call onto its plain Glide equivalent rather than add a thin compatibility layer that recreates the old names. A layer like that would just keep an unclear API alive. RequestManager and RequestBuilder replace the manager and request types, and RequestOptions replaces ImageRequestOptions. skipMemoryCache(true), load(int) and into(...) replace their odd counterparts. DiskCacheStrategy.ALL is my reading of DISK_CACHE, since those call sites want both source and transformed data cached. CenterCrop replaces CenterCropTransform, and it stays ahead of GlideRoundTransform so corners are still cut on the cropped frame. For the circular folder cover, the BitmapImageViewTarget override of setResource stays. RoundedBitmapDrawableFactory.create with setCircular(true) stands in for RoundedDrawable.makeCircular().

loadImageBg needs the most care. Its listener returns false and sets the view background from Drawable.createFromPath. The target exists only to start the request, so request.preload() keeps that behavior without a custom target. A file that cannot be decoded still gives a null drawable, which clears the background, as the comment says. clear becomes mglide.clear(view), which Glide supports directly, and the guard for a destroyed context or a null view stays.

Three public signatures change type. loadGridImageByResId now takes a BitmapImageViewTarget. loadCircleHeadGifImageByListener now takes a RequestListener. loadImageByCornersAndTarget now takes a CustomTarget<Bitmap>. Every caller that passed the old target or listener types needs a look and an update. The listener parameter is a raw RequestListener fed to an asGif() builder, so it probably compiles with an unchecked warning. Whether to tighten it to RequestListener<GifDrawable> depends on what callers pass. GlideRoundTransform is used unchanged, so I still need to confirm it extends Glide's BitmapTransformation and not the old transform base.

In the other files, ImageCacheUtils moves to downloadOnly()/asFile() plus submit() and a blocking get(). AvatarImageEngine replaces the unreadable .d().g().h() chain with circleCrop, DiskCacheStrategy.AUTOMATIC and dontAnimate. MyCompressEngine switches to Luban's builder. There, the index bookkeeping that kept results aligned with input order goes away, and items are simply queued in order. I should check that result callbacks still match the right inputs.

Tests should pin down behavior, not types. loadImage should request a bitmap no larger than maxWidth by maxHeight and show ps_image_placeholder. loadGridImage should decode at 200 by 200 center-cropped. loadFolderImage should decode at 180 by 180, skip the memory cache and set a circular RoundedBitmapDrawable. loadImageBg should set the view background from the downloaded file and never attach the file to a view target. clear should do nothing for a destroyed context or a null view. Each load should stop early when isDestory(context) is true.